The live broadcast screen, as hosted inside LiveBroadcastFragment, is missing several prompts and notices that people expect. A viewer who follows the streamer is never asked to turn on notifications. The chat does not say when it becomes subscribers-only or opens up again. The viewer's overflow button does not pulse when there are unseen items. The streamer's challenges onboarding never walks them through the overflow menu to challenges. Contest previews never appear for streamer or viewer. All of these should work here as they do elsewhere, so features driven by config are not silently lost on this screen.

Today the helper's setup wires guests, next guest and next date, then stops. Nothing listens to the broadcast view model's favourites prompt streams, its chat-type changes, or the viewer overflow animation. The onboarding is only half connected. observeBattlesOnboarding calls onStartBroadcast on the challenges onboarding view model for the streamer at once, before any broadcast exists. The streamer menu's overflow listener only tells the levels view model. Nothing asks where the onboarding's anchors are, shows its dialog, opens the overflow menu or opens the challenges sheet. The contest previews have no view model at all on this screen. So the data is there, but this host draws none of it.

I'll add one place, called at the end of setup, that observes these notices. For the favourites prompt I'll feed followingState into onPrepareNotificationsTooltip, which probably lets the view model apply the config's delay. I'll show a Snackbar when showFavoritesNotificationsSnackbar fires, and keep a reference so hideFavoritesNotificationsSnackbar can dismiss it. The Snackbar's action opens FavoriteNotificationsTakeoverActivity when the toast says the takeover is enabled, and the system notification settings otherwise. The chat-type stream is Rx, so I'll observe it on the main thread, add it to disposables, and pass it to the chat fragment. That fragment needs a small method that appends a ChatTypeChangedMessage using the subscriber chat on or off string. The overflow pulse is for viewers only.

For the streamer's onboarding, I'll move onStartBroadcast out of observeBattlesOnboarding and call it once currentBroadcast is defined. Starting before the broadcast and its menu exist would leave the onboarding's steps nothing to point at. Viewers keep onViewBroadcast where it is. Each step measures its anchor view in window coordinates and passes the rect to setCurrentStepAnchor before showing the dialog. If the view is null or not shown, I call onAnchorNotFound so the flow ends instead of pointing at nothing. The challenges item lives in a menu that has only just been opened, so I'll post that lookup until after layout. The overflow listener also has to forward visibility to the onboarding view model, so the flow knows when the menu is open. A change of broadcast mode is mapped to battle, next date or default, because the onboarding ends when the mode changes. This all runs only when streamerMenu is present, which in practice means for the streamer.

For contests I could build a separate view model in the activity. However, the existing provider is Broadcast.Module's, scoped to BroadcastFragment. Reusing it means I'll attach a headless BroadcastFragment under a tag, or find the existing one, and commit it right away so the view model has an owner. I'll give it the current broadcast and battle option. The streamer preview is keyed by the streamer's user id, so repeated broadcast updates do not replace it. A new streamer's preview replaces the container. Removal clears whatever fragment is in the container. Viewer contests go through showViewerContests under their own tag. Three new tag constants cover these.

Some edge cases. A Snackbar dismissal can arrive before any Snackbar was shown, hence the null-safe dismiss. Observers are split between lifecycleOwner and activity, matching what nearby code uses. The host must exist when the dialogs show; I'll use checkNotNull there rather than fail silently.

Tests should pin down three things. First, that a follower gets the prompt after the configured delay and that its action opens the takeover screen. Second, that toggling subscriber-only chat and receiving the live update shows the notice in the chat. Third, that with onboardingEnabled in the challenges config the streamer sees the onboarding dialog, and without it does not.